When I invite colleagues through 添加成员, the app only knows whether the org has any admins. It cannot tell an ordinary member from an org-level admin. Admins should go straight to adding users. Members of an org with admins should be sent to recommend instead. Orgs with no admin keep the service-line path.

Right now getAdminStatus(orgId) maps the org's admin list to 0 when the list is empty and 1 otherwise. That is too coarse for the invite flow. The caller needs three outcomes: the org has no admin, the org has admins but I am not an org-level one, and I am an org-level admin. The data to tell these apart already comes back from getAllAdminInfosByOrgId. Each AdminInfo carries a uid and a list of roles. I'll walk that list. If an entry's uid matches String.valueOf(myUid()) and its roles include 0, 2 or 5, I return 3. Otherwise I return 1 for an empty list and 2 for a non-empty one. I treat those three roles as org-level. Any other role, such as a department admin, falls to 2.

This changes the meaning of the integer, so every caller of getAdminStatus still needs checking. AddFriendsActivity.onAdminStatus is expected to route 1 to the service line, 2 to InvitingPeopleActivity and 3 to AddUserActivity. The interface doc should probably match too. A test should pin down that a plain member of an org with admins gets 2. Ideally further tests cover 1 for an org with no admins and 3 for me holding one of those roles.